The store-closed toast holds on to the first Context it is given, typically an Activity. That Activity cannot be garbage-collected after it finishes, which leaks memory. The shared toast and its view should keep showing and being reused, but must no longer pin whatever screen first triggered them.

Right now showO2oStoreClose lazily builds a shared Toast stored in `toasts` and inflates a view stored in `inflate` from whatever context the caller passes first. Both live in static fields and are reused for every later call. A Toast keeps its context, and a view inflated through LayoutInflater.from(context) keeps a reference to that context. So if the first caller is an Activity, the static fields hold that Activity for the life of the process. That leak is the problem.

I'm not dropping the caching, because reuse keeps a single toast on screen. I'm also not rebuilding the toast on every call. The smaller fix is to create both the Toast and the inflated view from context.getApplicationContext(), which lives as long as the process anyway. One thing to watch is that the layout then inflates without the Activity's theme. Any theme attributes in tost_close_store_view probably need a look. I'll update the comment to say the application context is what gets kept. A test should check that the cached toast and view hold the application context, not the caller's Activity.